LoadAmplitudesContinuation implements the raw Function2 type, and it reads AudioLoader's amplituda field directly. Other coroutine classes have the same two habits. The aim is for the class to declare Function2 with explicit type arguments and to use the accessor instead of the field. That gives it proper type checking and keeps it consistent with the surrounding code.

Today LoadAmplitudesContinuation extends SuspendLambda and implements the raw Function2 type, so the compiler only gives raw-type checking there. Its invokeSuspend takes the Amplituda instance straight from manager.amplituda. That couples it to AudioLoader's field layout and goes around any accessor logic. Several similar suspend lambdas have the same pattern. ReplyAnalyticsCoroutine reads friend.myLastReaction, friendHomeViewModel.log and similar fields. ShowSharingPreferencesLambda reads the alwaysAskToShare field. These are being switched to getters and parameterized function types, so this file should follow.

I'll write Function2<Object, Object, Object>. The lambda's real argument types are erased to Object on the JVM anyway, so narrower types would only get in the way of the existing invoke overrides. I'll also replace the field read with manager.getAmplituda(). This probably relies on AudioLoader exposing that getter, which still needs a check. The null fallthrough to the fallback list must stay as it is. A test should confirm that a null Amplituda, a null output or a null result still yields the fallback list.